Several adapter and listener overrides in the app's activities still use placeholder parameter names like paramViewGroup, paramBoolean, and arg0/arg1. These names hide what each argument means and make the code harder to read and maintain. The parameters should get descriptive names that match the Android framework signatures, with no change in behaviour.

In this activity, the history list adapter's getView takes a ViewGroup called paramViewGroup. The expandable deal adapter's getGroupView takes paramBoolean and paramViewGroup. Neither name says what it carries: one is the expanded state of the group and the other is the parent container. I want to rename them to parent and isExpanded, the names the framework's Adapter and ExpandableListAdapter docs use. The other activities get the same treatment. Their getView methods change the same way. The ViewPager callbacks in DealCarDetailPicActivity become state, position, positionOffset and positionOffsetPixels, and isViewFromObject takes view and object.

A parameter rename does not change the overriding signature, so the @Override checks still pass. In these two methods I only rename the parameters. For any parameter a body actually reads, such as arg0 in onPageSelected and isViewFromObject, I have to update every use so nothing refers to the old name. No behavioural test is needed. A clean compile and a quick check that the lists and the pager still scroll and paginate as before are enough.